The singleton field in UpdateManager is named `updaManager`, a truncated, misspelled name that makes getInstance and onDestroy harder to read and search. It should get a clear, conventional name. Nothing about the lazy, unsynchronized creation or the reset in onDestroy should change.

UpdateManager keeps its single instance in a private static field called `updaManager`. getInstance creates it on the first call with that caller's context. onDestroy unregisters `selfupdateListener` from the SDK, clears `mCheckListener`, and sets the field back to null. The field's name is a clipped form of "updateManager". It reads like a typo and sits oddly next to the comment that explains the reset. Renaming it to `instance` fits the usual singleton pattern and matches getInstance.

The field is private, so only this class refers to it. I still need to grep the file for every use. I also want to update the comment in onDestroy, which names the field. This is a pure rename: the null check, the lazy construction, and the reset all stay exactly as they are. No behaviour test is needed. A build check is enough, plus a quick look that getInstance still returns the same object until onDestroy runs.